After the floating player is closed, tapping the same song from the same list does nothing, and playback started after a close has no working media session, so headset and notification controls fail. Replaying after a close should start the song again with working media-button controls.

In the close path, cancelNotification runs and then stopSelf(mServiceStartId). While something is still bound, though, the service outlives the close, and the media session it had is never rebuilt for the next play. On the play side there is an early return: if mPlaylistId equals the incoming playlist id, the item id matches mPlayingMusic, and the queue sizes are equal, the call is treated as a no-op. After a close those fields still hold the old values, so tapping the same song returns silently. To fix both, when the close is not a destroy I call initMediaSeesionManager so the next play has a fresh session. I also make the early return apply only while floatingWindow is non-null, which means the window still has the song loaded.

Other callers passed a null playlist id (search, artist-by-name), so they probably need real ids for the same-list comparison. The queue delete in FloatingWindow also needs a look, since removing above the playing row replays a copy. A test should close the window, replay index 0 of the same list, assert the session is active, skip forward with its callback, then delete rows above the playing song and check that it keeps playing at its new row.